The settings panel content in the player UI is hard to read and maintain. Its focus requesters and composer are typed with unclear names, and the composition calls are opaque one-letter methods. Nobody can tell from the code when it skips, where its groups start and end, or what the focus fields are. The sibling player content classes are being moved onto the ordinary Jetpack Compose types, and this class should match them. It should read as plain Compose code, using `FocusRequester` and `Composer` by name. The panel's behaviour must not change: loading state, focus handling and delay/duration timing all stay as they are.

`SettingsContent` holds two focus handles typed as `t1.r_2` and is invoked through `s(Object, Object)`. That method casts the first argument to `c1.u_2` and gates all work on `$composer.N(b & 1, (b & 3) != 2)`. Otherwise it calls `Q()`. Inside, the `isLoading` branch opens a group with `W(1627165808)` and closes it at once with `p(false)`. The other branch opens `W(1631005096)` and converts `startDelay`, `endDelay` and `duration` from milliseconds through `bb.a_2.J` before calling `PlayerUiComposables.playbackControls`. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, so the skip logic and the group structure cannot be reviewed.

I read `N` as the usual "should I execute" check, so I plan to spell it out as `(b & 3) != 2 || !$composer.getSkipping()`. I read `W`/`p(false)` as a replaceable group pair, which becomes `startReplaceGroup` and `endReplaceGroup`, and `Q` as `skipToGroupEnd`. The fields and constructor parameters become `FocusRequester`, and the composer becomes `Composer`.

I could keep a small helper that wraps the old `N` call and leave its meaning hidden. Writing the condition out is clearer, and it matches how `PlayerBarContent` is being rewritten. The group keys 1627165808 and 1631005096 must stay exactly as they are, since they keep the loading and loaded states apart during recomposition. The bit mask test needs care: skipping happens only when the two low bits equal 2 and the composer reports skipping. I leave `gh.c_2`, `bb.a_2.J` and the `zd.b0_2.a` return alone because their roles are still unclear.

Other code has to move in step. `PlayerControlsContent` and `PlayerBarContent` get the same field and composer types. `PlayerUiComposables.playbackControls` must accept `FocusRequester` and `Composer`, and I still need to check its signature and every constructor call site of `SettingsContent`.

A test should pin down four things. Both branches should render: loading shows nothing, loaded shows the controls. The two states should recompose without leaking state between them. A recomposition with unchanged arguments should skip. A `startDelay` of 1500 should still arrive as a 1.5 second duration.